When RSA keys are built from raw modulus bytes, a modulus whose leading byte has the high bit set is read as a negative number. Key generation then fails or yields an unusable key. Unsigned big-endian moduli should work whatever their first byte.

Right now generateRSAPrivateKey and generateRSAPublicKey each pass the modulus bytes to new BigInteger(byte[]). That constructor reads the array as two's-complement. A typical RSA modulus is a full-width unsigned big-endian value with its top bit set, so it comes out negative unless the caller has added a leading zero byte. Passing a negative modulus to RSAPrivateKeySpec or RSAPublicKeySpec probably makes the key factory reject it, or produces a key that does not work. The fix is to use the signum constructor with 1, so the bytes are always read as a positive magnitude. Moduli that already carry a leading zero are unaffected.

I'm leaving the exponent conversions alone in this change. Public exponents are usually small, such as 65537, so the sign bit rarely matters there. A private exponent could hit the same issue, though, and that still needs a look. Tests should build both key types from a modulus whose first byte is 0x80 or higher. They should confirm the key's getModulus() is positive and equals the expected value, and check that a zero-prefixed modulus gives the same result.